In the 5x4 normal widget's remote views, the rounded background and flower images are held in a local variable called `bitmap1`. The name says nothing about what it holds and reads like a leftover temporary next to `bitmap`. Rename it in both places so the code is easier to read. The widget's behaviour must stay exactly the same.

The background block and the flower block in `ViewRemoteViews5X4Normal` follow the same pattern. Each loads a mipmap through Picasso into `bitmap`, rounds it with `RoundedCornersTransformation` using `DeviceTool.dpToPx(20f)` and margin 0, and passes the result to `setImageViewBitmap`. The flower block rounds only the TOP_RIGHT corner. In both blocks the result sits in `bitmap1`, which hides that it is the transformed image and not just a second copy of the source. I'll rename it to `roundedBitmap` in each block and leave the source variable as `bitmap`.

This is a pure rename. Each variable is local to its own try block, so using the same new name twice causes no conflict, and no other code can refer to it. I'm deliberately leaving everything else as it is: the corner radius, the corner type, the empty catch blocks and the trailing semicolons. That keeps the change free of any behaviour change. No new test is needed. It's enough that the file still compiles and the widget looks the same as before.